The code across the project uses inconsistent and misleading local and parameter names. Examples are `mContext` as a plain parameter, `SpName` capitalised like a constant, and vague names like `otherRes`, `i`, `s` and `health`. This makes the utilities and splash code harder to read and maintain. I want these names cleaned up without any change in behaviour.

In this file the private constructor takes `mContext` and `SpName`. Its parameter `SpName` shadows the static field of the same name, which `getInstance` passes in. The `m` prefix normally marks a member field, so using it on method parameters is misleading. The shadowing also makes it unclear which `SpName` the constructor sees. I'll rename the parameters to `context` and `spName` in both the constructor and `getInstance`. The static field `SpName` stays as is, so `getInstance` still passes that field. The existing behaviour is left untouched: the static `sp` is assigned once from the first caller's context, and later calls ignore theirs.

The same pass goes over the related code. In the resource loader, `otherRes` and `c` become `loadedResource` and `packageContext`, and the unused `pkgName` goes. In the Baidu init callback, `i, s, aVoid` become `resultCode, resultDesc, extraData`. The splash URL prefix gets a descriptive name. Since nothing observable changes, a compile plus a quick launch check should be enough.